On the focus/assign list, if the camera reports a function that has no display text, the list skips that function's row. After that, the wrong row is checked as the current function, and tapping a row can send a different function than the one its label shows. For example, with functions 1, 2 and 3 where 2 has no text, the rows read "Rec" and "Zoom", but "Zoom" is not marked as current when 3 is assigned. The checked row and the function a row sends must both match what the row says.

Right now getItemIndex looks up the current name or code in the raw list from the camera, getFuncNames or getFuncCodes, and returns that position. setFocusSettings also hands those raw lists to AssignInfo through setFunctionNames and setFunctionCodes. The display list comes from buildItemList, though, and that method probably gives a row only to keys that have text in the display map. Names are the exception: when their map is empty, every name gets a row because a name is its own text. I need to confirm that against buildItemList's body. When any key has no text, the two lists fall out of step. The selected index points at the wrong row, and row i sends raw function i, which is not the function printed on that row.

The cleanest fix is to derive the key list the same way buildItemList chooses its rows and then use that one filtered list everywhere. I'll add a small generic helper that walks the keys in order and keeps a key if it has text in the map, or keeps every key when the map is empty and the caller allows that (true for names, false for codes). getItemIndex then searches that filtered list, and the same filtered lists go to setFunctionNames and setFunctionCodes. The other route would be to translate indices between the raw list and the display list after the fact. That spreads the filtering rule across several places. I'd rather have one rule that must match buildItemList in a single spot.

Edge cases: if the current key exists but has no text, it has no row, so getItemIndex now returns -1 for it, and the doc comment should say so. Names with an empty map still show all rows and keep their old indices. Codes with an empty map give an empty list, which returns -1. The existing guards for an empty list, an empty or null key, and a button with neither kind stay as they are.

A test should build a button with codes 1, 2 and 3 and a display map that has text for 1 and 3 only, with 3 as the current code. It should run that through setFocusSettings and check three things: the display list is "Rec" and "Zoom", the selected index is 1, and function code 1 in AssignInfo is 3. That pins both the checked row and what the row sends.